The test sources hold two copies of the fake "media" content provider that stands in for the MediaStore during camera and album flows: one inside InvoiceTest and one inside MyTabTest. They have already drifted apart, since only one answers the album's DATA query. Tests should share a single fake so every test sees the same media behaviour.

InvoiceTest has a nested static FakeMedia. Its call() returns a Bundle whose EXTRA_STREAM is the file Uri built from the argument, which is what the camera path with a file EXTRA_OUTPUT needs. Its query() returns null. MyTabTest has its own nested FakeMedia that does the same in call(). Its query() returns a MatrixCursor with one MediaStore.Images.Media.DATA row pointing at picked.png in the cache dir, and a static picked() helper provides that path. Because the provider is probably registered by class name, two nested classes also mean two provider names to keep straight.

I'm moving the richer MyTabTest version into its own top-level FakeMedia in com.garletro.muniu and deleting both nested copies. Answering query() in invoice tests does no harm. The provider registration for each test probably needs to point at the new class name, and that still needs a look. MyTabTest's now-unused imports go away with it. The existing camera and album tests in both classes should keep passing against the shared provider, and MyTabTest probably now calls FakeMedia.picked directly.